The EPG download spells out the path of the temporary guide file twice, once when writing it and once when renaming it into epg.xml. If one copy is edited and the other is not, the finished guide never replaces the old one. The path should be defined once.

Right now the job streams the guide into a file whose path is built by joining xciptvFolder and "/epg.xml.part" as a string. After the try-with-resources block closes the stream, it builds that same string again to rename the part file to epg.xml. The two paths agree only because the literals happen to match. That is fragile: the whole point of the part file is that a failed download leaves the old guide alone, and that depends on the rename hitting exactly the file that was written.

I'll create one File for the part file with the File(parent, child) constructor. The output stream and the rename both use it, and the target becomes new File(xciptvFolder, "epg.xml"). That also drops the hand-written "/" separator. Behaviour should not change, so I'll leave the progress loop and the parsing that follows alone. A test should check two things: a complete download leaves epg.xml holding the new content with no epg.xml.part left over, and a stream that fails partway leaves the earlier epg.xml untouched.